The MIB download returns an empty response whenever the web app runs from a packed WAR. In that case getRealPath gives null, or a path with no file behind it. Users need the BRANOVIA-MIB.mib file to download however the app is deployed, not only from an exploded WAR.

MibDownloadController resolves the MIB through servletContext.getRealPath("/WEB-INF/classes/BRANOVIA-MIB.mib") and opens it with getSourceFiles as a RandomAccessFile. The existing comments already say two things. getRealPath can return null when the app is not unpacked on disk. When the file is missing, nothing is written and the client gets the container's empty default response. So in a packed deployment the download quietly fails. The file lives under WEB-INF/classes, which means it is on the class path in every deployment, so a ClassPathResource can always reach it.

I want to keep the file-system path for exploded deployments and fall back only when the path is null or is not a regular file. In the fallback I read the resource fully with StreamUtils.copyToByteArray and pass the bytes to writeSourceToResponse under the name BRANOVIA-MIB.mib. That helper probably needs a look to confirm it accepts a byte array and sets the headers. A test should cover a null real path and confirm the response body matches the class-path resource.